Screens opened during a test are never destroyed when the test ends. Their pollers and network calls keep running and spill into the next test's setup, which can make tests interfere with each other. Every screen a test starts should be torn down once that test finishes, including screens opened through the bank tests' helper.

Right now the bank base class's screen(Intent) resolves the intent's component class and calls Robolectric.buildActivity(...).setup() directly. It hands the controller back so the caller can resume the screen when something over it closes, but nothing ever pauses, stops or destroys it. JobTestBase's @After only stops the server, so these activities outlive the test. Its own comment already notes that screens of earlier tests are never destroyed.

I'm giving JobTestBase a build(Class, Intent) that sets the activity up and records its controller. Its @After then walks the recorded controllers newest first, pauses, stops and destroys any not yet destroyed, and stops the server in a finally block. For that to help, every place that builds activities has to go through it. That means this screen(Intent), TransportTest.open, ResourcesTestBase's home screen and the base class's login and open. Here, screen(Intent) keeps returning the controller from build so resuming still works, and the Robolectric import becomes unused. The isDestroyed check covers screens a test already finished itself. A useful test would show that a screen's pollers make no calls after teardown.